The constructor of PolishPayment, which takes a `seen` bitmask, does not compile. It falls back to `false` for absent fields that are a double or String. Absent fields should get defaults that match each field's declared type, so payment records can be built again from partial data.

The constructor picks each field from its argument when the matching bit in `seen` is set, and otherwise from a fallback. For `amount` (a double), `notificationStatus` and `reference` (both String), that fallback is the boolean `false`. A ternary that mixes boolean with double or String cannot be assigned to those fields, so the class does not compile. The String fallbacks for `id`, `vendorId`, `paidOn` and `method` are already `""` and need no change.

I use `0.0d` for `amount` and `null` for `notificationStatus` and `reference`. I choose `null` over `""` for those two because they are probably optional values, and the sibling class ServiceOption gets the same treatment for its `notificationStatus` and `notes`. Any caller that reads these getters must then handle `null`, and that still needs a look. A test should build an instance with bits 4, 32 and 64 cleared and check that it yields `0.0`, `null` and `null`. It should also check that the passed values survive when those bits are set.